Several measure calls in the customize page pass View.MeasureSpec modes as bare integers: 1073741824 for exactly, Integer.MIN_VALUE for at-most, and 0 for unspecified. Anyone reading these calls has to decode the numbers to know how a view is being measured. The same literals turn up in other layout classes too. The modes should read clearly in the code, and measuring behaviour must not change.

In EditCustomizePage, the tab-bar width calculation builds one spec from iMax with 1073741824 and another from 0 with mode 0. The nearby comment already calls these EXACTLY and UNSPECIFIED. The size-preview text path measures textView with Math.max(0, width) under Integer.MIN_VALUE and a height spec of 0 with mode 0. These values are exactly View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Swapping in the named constants produces identical ints at compile time, so the tab widths and the measured preview height stay the same. The sizes and the Math.max guards stay untouched.

I am replacing only the mode arguments. I'm not restructuring the surrounding code or adding a helper, because the goal is readability with zero behavioural risk. The same cleanup applies to the other layout classes that use these literals. That includes the mode check in IconLabelView2, where getMode is compared against 1073741824. Some comments there still say "1073741824" or "MIN_VALUE" next to code that no longer does. Those comments probably deserve a later look, but they are not wrong about the values. Since the constants equal the old literals, there is no new behaviour to test. At most, the existing layout or screenshot checks for the tab bar and size preview should pass unchanged.